The alternate bubble challenge fragment cannot be wired into the app's dependency injection. Its base class injects into the wrong fragment type and binds its view to an outdated binding interface. As a result, the bubble match challenge cannot be offered among the selectable lesson challenges.

Right now BubbleChallengeAltFragmentBase takes its view type V from a_2 in the view.provider package. Its inject step casts the fragment to BubbleChallengeAltFragment before handing it to BubbleChallengeAltFragmentInjector. The concrete fragment this base serves is really BubbleMatchChallengeFragment. The injector interface and the binder that sets narrationPlayer, randomPlacer and challengeModelFactory are both being moved to that type. InjectableChallengeFragment and the new bindings such as FragmentSelectBinding now use c1.a_2. So I switch the import to c1.a_2 and change the cast to BubbleMatchChallengeFragment. I keep the ordering where the injected flag is set before the call: an exception during injection leaves the flag true, and injection is not retried.

The sibling BubbleChallengeFragmentBase gets the same treatment, with its cast moved to BubbleChallengeFragment. The app component has to implement BubbleChallengeAltFragmentInjector for the cast on f() to hold. I still need to check that BubbleMatchChallengeFragment really extends this base. A test should pin down that an attached fragment has all three fields populated after injection, and that repeated injection calls inject only once.